Exports and bug-attachment downloads break when the app runs anywhere except a Windows box with a C: drive. Export files are read from a hard-coded "c:/" path, and paths are built with backslash separators, so on Linux the files are not found. Downloads should work on any OS, and exports should come from the configured system directory rather than a fixed drive.

Right now OutDataService reads the exported workbook from new File("c:/"+filename+".xls"). The generate-file download path is built as getRealPath(TEMPFILES) + "\\" + name, and the bug-file download is getRealPath("/") + "\\file\\handfile\\" + folder. On a non-Windows host the backslashes become part of the file name, and the C: root doesn't exist, so file.exists() fails and the user gets nothing. OutExcelData writes its workbook to "d:/", which is yet another drive. Its reader and writer are moving to SystemDefault.getProperty("sysrealpath"), so this reader has to use that same directory. Otherwise the export lands in one place and gets looked up in another. I'm using the two-argument File(parent, child) constructor so I don't have to worry about a trailing separator on the configured value.

For the webapp-relative paths I'm switching to forward slashes, which Java accepts on Windows too. That keeps the change small and doesn't need File.separator. UploadBugFile, DownLoadBugFile and ZZAjaxMain build the same handfile path, so they have to change in step, or uploads and downloads won't agree. The existing ".." check on generateFile stays. If "sysrealpath" isn't configured, getProperty probably returns null, and File(null, child) resolves relative to the working directory, so the deployment config needs checking. A test should export a file and download it by name on a Linux host, and should also download an uploaded bug attachment.